The contract a list adapter implements to tell the pinned-section list view which rows stay pinned at the top has a one-letter name and a one-letter method. That makes the game list adapter and any other implementer hard to read and maintain. The contract's name and its method should say what they mean, with pinning behaviour unchanged.

Today `PinnedSectionListView.isPinned` checks whether the adapter is an instance of the nested interface `b`. If it is, it calls `a` with `adapter.getItemViewType(position)`, so the argument is a view type, not a row position. `GameListAdapter` implements `a` by returning `position==1`. Since it receives a view type, that means type 1, the index header rows, pin. Nothing about the names `b` and `a` says any of this, and the javadoc has to spell it out.

I'll rename the interface to `PinnedSectionListAdapter` and the method to `isItemViewTypePinned`. I'll do it as a straight rename rather than keeping the old names as aliases, because two parallel contracts would just invite confusion. That means updating the class javadoc, the interface doc, the `instanceof`/cast in `isPinned`, and `GameListAdapter`'s `implements` clause and `@Override`. Any other implementers of `b` in the project probably need the same edit, and that still needs a look. `GameListAdapter`'s parameter is still named `position` even though it receives a view type, which is misleading, but its return logic stays as it is. A test should confirm that type-1 header rows still pin and other row types do not.